The activity detail screen no longer lines up with the shared helpers it depends on. It still asks the service switch config for an image-loading flag and uses the old toast-result call, so it falls out of step with the rest of the app. The screen should compile against the current helpers and keep its behaviour: images in the description follow the image switch, and sign-up success or failure shows the icon toast.

Right now the WebView setup blocks network images based on Constants.ServiceSwitchConfig.isLoadImageEnabled(), and the sign-up callbacks call ToastUtil.showResult with a Result value. The toast utility is being rewritten as one class with overloaded show methods: a plain message, an icon resource with a message, and a Result with a message that maps SUCCESS and ERROR to their icons. showResult no longer fits that shape. The news detail presenter already decides whether to show images with isShowImage(), so that is probably the one switch accessor the config should expose. The cleanest fix is to point this screen at the same names rather than keep old aliases alive.

Behaviour should not move. setBlockNetworkImage still gets the negation of the switch. The success path still shows "报名成功" before the button turns to "已报名" and is disabled. The failure path still shows the server message before handleErrorCode runs. Other callers of the old toast or switch names elsewhere in the project probably need the same change, so I'll search for them. A check worth having is that sign-up success shows the success toast and disables the button, and that turning the image switch off blocks network images in the description.